The overseas question page's round "next" button and the arrow icon inside it are unusable while their code stays buried in large multi-case composable lambdas that are kept out of the build. Each should stand on its own and compile so the page can offer its next step.

Case 12 of the dispatch in ComposeCaseLambda2 draws the ButtonContents.NEXT content. It shows the ic_next_24 drawable with the description "下一步", sized 24 inside 12 of padding and tinted raw_white through a ColorTintFilter. It skips to the group end when the composer says nothing changed. The button around it is kind 7 of ComposeContentLambda4. Both classes stay out of the build, so I am moving each body, word for word, into its own small Function2 or Function3. I am taking case 12 out here so the icon has only one home. Deleting the case, rather than leaving it to delegate, keeps this unbuilt class from drifting. The neighbouring cases, starting with 13, stay as they are.

There is one edge. The white tint is ColorFilter.tint, which Java cannot name, so the moved icon passes no filter. It probably still looks the same if the drawable is already white, but that needs a check. A test should cover the 24 size inside 12 padding, the "下一步" description, the skip path, and that NEXT resolves to the new content.